The lanmerix chart store, along with its repository and provider interfaces and the shared RealmQueries helpers, refers to Realm types through short, unclear names such as d1, l0 and a1. This makes signatures like the charts property and the query objects hard to read and review. These code paths should be typed with the real Realm classes so they are self-explanatory, without changing what any query returns.

Right now LanmerixChartStore exposes charts as d1<FeaturedShelf>, and ChartsQuery and ChartIdQuery are function objects from l0 to d1 or Long?. Both go through RealmQueries.queryAllById and queryFirstById with "id" as the field. The names d1 and l0 are unclear and say nothing about what they are. Judging by how they are used, d1 is the results collection and l0 is the opened realm. So I am replacing them with io.realm.RealmResults and io.realm.Realm. The query logic stays exactly as it is.

This cannot be done in one file. LanmerixChartRepository declares charts, so it has to change in the same step or the override will not compile. The same goes for LanmerixChartContentProvider, LanmerixChartContentSource and the RealmQueries helpers, where a1 becomes RealmObject. The sibling stores for official playlisters and official lanmerix latest share those helpers, so they move with it. The internal calls inside RealmQueries, such as z1 and b1, stay untouched for now. I still need to check the remaining callers of queryList and queryValue so they accept the new generic types. The main thing to verify is that everything compiles. A test should confirm that charts and chartId still come from the same FeaturedShelf records.